The card model classes no longer match the interfaces they implement. `FundingCommonCardModel` declares its wish flow as a mutable flow and gives the maker-club icon URL a default. Along with related models, it needs to line up with the shared card contracts so the module compiles and callers pass values explicitly.

Right now `FundingCommonCardModel` overrides `isWishFlow` as `MutableStateFlow<Boolean>` and defaults `makerClubIconUrl` to null. The other card models have the same kind of drift from their interfaces, and `HomeFundingSoonCardModel` already exposes a `StateFlow<Boolean>`. So the contract seems to be moving toward read-only flows, and I'll widen the declared type to `StateFlow<Boolean>`. Card code should only observe wish state and never push into it. Any code that currently calls `.value =` through this model will stop compiling. Those places probably belong in a view model, and each one needs a look.

I'm dropping the `= null` default on `makerClubIconUrl` so every construction site has to pass it deliberately, the same as I'm doing in `FundingSoonCommonCardModel`. That means every caller that left it out has to be updated. I'm changing the import to match and leaving the other fields alone. A test should build the card with a read-only flow and an explicit null icon URL, then check that the wish state shows through `isWishFlow`.